The library panel currently shows trending videos with a "Retry" button when something fails, so nobody can see what they have actually watched. It should list the watch history, newest first, and show "No history found" when that history is empty. While no account is signed in, it should offer "Log in to YouTube". A watched video should open again when it is tapped.

Right now FeedState holds the videos, an isLoading flag and an error string. FeedScreen uses the error to decide between a spinner, an error message with "Retry", and the rows. The library is moving to the local watch history. Reading that history from HistoryStore never produces a user-facing error, because a missing or unreadable file simply yields an empty list. What the screen needs to know instead is whether someone is signed in. So I am replacing the error field with a boolean isLoggedIn. I considered keeping error alongside it, but every caller would just pass null, so the field would be dead.

equals, hashCode and toString all have to follow the new field, or recomposition skipping, which compares state, goes wrong. The caller in ExpandedPanel needs to pass sessionManager.isLoggedIn() as the last constructor argument and derive isLoading from the history still being null. FeedScreen gets a lazy list that branches on isLoggedIn. The test should pin down four things: signed out shows "Log in to YouTube" and "No history found"; watching Harbor Lights makes it appear; it reopens on tap; and turning history off stops new entries being listed.